The switch-mapping field in ConnectionTelemetrySwitch has a long dollar-laden name that is hard to read, type and search for. It should get a plain, readable name that matches the renamed switch-map fields in CloudTypeSwitchMaps, while behaving exactly as before.

Today ConnectionTelemetrySwitch holds one public static final int array, sized to SecureConnectionTelemetry.values().length. Its static block writes 1 into slot 7, the slot its comment gives for OpenConnectionTime, inside a try that swallows NoSuchFieldError. The field's name, $SwitchMap$com$norsavia$secureconnection$SecureConnectionTelemetry, is unclear and awkward to use. The CloudTypeSwitchMaps fields are being renamed to short camel-case names such as cloudServiceTypeSwitchMap, so I'll call this one secureConnectionTelemetrySwitchMap to match.

This is a pure rename. The array size, the slot written, the value 1 and the catch all stay as they are. Because the field is public, every switch or lookup elsewhere that reads it by the old name has to move to the new name. I still need to check which code that is, and the build will flag any I miss. A test should confirm that entry 7 of the renamed array is 1 after class initialisation and that the array length equals the enum's value count.